When the renderer's EGL setup fails, either because no window surface can be created or because making the context current fails, it throws a RenderingException but leaves behind the EGL context, the surface and an initialized display. Repeated failures leak native GL resources. The failure should release whatever was already created before reporting the error, and the error text should still describe the original EGL failure. Separately, the running flag and the pending new surface are shared across threads without guaranteeing visibility, so one thread may not see another thread's update. They need visibility guarantees.

In the EGL init path, the class creates a context with createContext, then calls eglCreateWindowSurface on this.texture. If the surface is null or EGL_NO_SURFACE, it throws straight away. If eglMakeCurrent fails, it also throws immediately. Both exits leave the display initialized and the context alive, and the second also leaves the surface. Since the thread just dies with the exception, nothing frees them. I'll clean up just before each throw, in reverse order of creation. On surface failure that means destroying the context and terminating the display. On make-current failure it means destroying the surface, then the context, then terminating. I considered a try/finally or a shared teardown method, but the two exits hold different sets of objects, and I'd rather not touch the normal teardown path. One detail matters here: I must read eglGetError into a local before any cleanup calls, because those calls reset the error state and would hide the real cause in the message.

The class implements Runnable, and `running` and `newTexture` are probably written by another thread, for example a stop call or a surface swap, and read in the render loop. Making them volatile guarantees the loop sees the update. A test should force eglCreateWindowSurface to fail and check that eglDestroyContext and eglTerminate are called and that the message still carries the original error. It should do the same for a failing eglMakeCurrent, where eglDestroySurface must also be called.